In the self-checkout house-account cancellation flow, the first payment is held in two local variables that name the same object: `paymentToCancel`, and a `final` copy called `payment`. The cancellation code reads fields from one name and passes the other. This makes it hard to tell which payment is actually being cancelled. The code should refer to that payment under a single name, and behaviour should stay exactly the same.

Today the code takes `payments.get(0)` into `paymentToCancel` and then copies it into `final DBPayment payment`. It uses `payment` to parse `externalTransactionData` into `GiftCardPaymentInfo` and to supply `paymentAmount` to `CancelWebPaymentTask`. The task itself receives `paymentToCancel` directly. Both names point to the same object. The copy looks like a leftover, probably from an older need to have a final variable for an anonymous class. But the listener's `onCancelWebPaymentCompleted` gets its own `paymentToCancel` parameter, which shadows the outer one, so nothing inside it captures the outer `payment`. I'll drop the alias and read `externalTransactionData` and `paymentAmount` from `paymentToCancel` directly.

The parsed code and logId still go into `params` as "cellPhone" and "logId", and the amount passed in is the same value as before. The only risk is that something further down in this method, past what I'm editing, still refers to `payment`. The compiler would flag that, and I'll check the rest of the method anyway. A test of this path should confirm that cancelling a house-account payment still sends the same cellPhone, logId and amount taken from the order's first payment.